The bills and airtime screen keeps small building blocks, like the solo suggestion row and the category-to-icon mapping, private to one file. Other screens in the module and the new bills, tickets and directory tests cannot use them. This file also declares its own copy of a small JSON string-reading helper. The module should build cleanly and these pieces should be reusable and testable across it.

The JSONObject.s extension here returns the value for a key, or null when the key is missing, holds JSON null, or is an empty string. It is probably also needed elsewhere in the package. Two top-level extensions with the same signature in one package would clash, so I will drop this copy and rely on a single shared definition. I still need to confirm that definition exists and keeps the same semantics, including empty becoming null, so the parsers here behave the same. SoloSuggestion and billIcon are private. Other sheets and the tests cannot reach them, which matches how DayStep, Picker, InkIcon and BackLink are being opened up. I will make them internal rather than public. That gives access across the module without adding to any outside surface, and avoids copying the code into each user.

Nothing in either body changes. billIcon still matches exactly and case-sensitively, so "" or "Electricity" falls through to the generic document icon. A test should pin that mapping, including the fallback. It should also cover a bill paid from the wallet that settles as the app polls the bill status.